The media-session tracker still treats the library state as the old state class, with its old field names and old copy helper. The library manager now keeps a different state type in its flow, so the tracker no longer matches it. It either fails to build or fails on its first cast. That breaks the whole tracker: play counting, recent-play marks, the throttled per-app sync check, cloud-id lookups and merging the player's queue into the library. The tracker should read and write the same state the library manager holds, so that playback keeps updating the saved library as it does today.

The tracker reads `LibraryManager.stateStore` and `LibraryManager.state` in several places. In each one it casts the value to `LibraryState`. Where it changes the state, it builds a new value with `LibraryState.copy` and a bitmask, writes it with `stateFlag.h(null, …)` and then calls `LibraryManager.save()`. The play-count path also reads `stateVal.playStats` and `stateVal.playMarks`. The library manager now declares `stateStore` as a `MutableStateFlow<LibState>` that starts from a `LibState`, and `state` is the same flow. Every cast here is therefore to the wrong class, and the fields and copy method it names are not on `LibState`.

`LibState` exposes `songs`, `playlists`, `history` and `plays`, and its copy helper is the static `copy$default`. Reading that method, bit 1 takes songs, bit 2 playlists and bit 4 history from the old state. By its own comment, bit 32 controls syncing. I only need to rename things in step. The old play statistics become `history`, the old play marks become `plays`, and `LibraryState.copy` becomes `LibState.copy$default`. The masks 242, 254 and 252 and the argument order stay as they are. The caller in the compose utilities is being moved the same way, so the two stay consistent.

I considered an adapter that keeps the old name alive and forwards to the new type. I'm rejecting it. It would leave two names for one state, and writers could still push a value the flow cannot hold. Changing each use to `LibState` is mechanical, and it keeps one source of truth. One detail makes the rename work as is: `copy$default` now takes a plain `List` for the history argument, not an `ArrayList`. `mergedStats` comes out of `P2.l_2.K0` typed as `List`, so it can be passed straight in without a wrapping copy.

The behaviour around these reads must not drift. The sync check still skips packages not in `syncedKeys` and skips while `currentState.syncing` is true. Cloud-id resolution still prefers a positive id and otherwise falls back to the stored song's `cloudId` when that is above zero. Play counting still runs only when `libraryFile` is set and the song differs from `lastSongId`. A playing song updates songs, history and plays. A paused song only gets inserted into `songs` if it is missing. The queue merge still writes and saves only when `songChanged` is true. The history merge keeps the `O0(filtered, 999)` step, and the marks list keeps `P0(3000, …)`. I am not touching either bound.

The file's imports probably still bring in `music.LibraryState` and will need to point at `app.music.LibState`; that still needs a look. I also need to search the rest of the project for any other reader of `playStats`, `playMarks` or `LibraryState.copy`. The new `LibState` fields are now generic, so the raw `(Song)` and `(PlayStats)` casts still compile. I'm leaving them in place to keep this change narrow.

A test should start the library from a known `LibState` and then report a playing session for a new song id. It should check that the stored song is updated, that `history` contains one entry for that id, and that `plays` gains one `PlayMark` for it. It should also check that the playlists come through unchanged, which proves the mask still picks the right fields. Further tests should cover a paused, unknown song, which should add only to `songs`, and a queue with nothing new, which should leave the state value as it was.